The main activity depends on helper classes whose names say nothing: bf, ci, f00, ff, kb, u5 and ze, plus methods such as ci.D and an interface called ze.b. To learn which one is the exit dialog, the rating dialog, the crop-result event or the screenshot helper, you have to open each one. The permission helper's request method is also misspelled "requestPermisison". I want these helpers, their listener interfaces and their methods to have names that describe what they do, with the spelling fixed. Nothing should change for users. This is only about making the code readable and safe to maintain.

MainActivity works, but it reads like a puzzle. On a back press it builds an `ff` with an `ff.d` listener when the current second is divisible by ten, and a `bf` with a `bf.d` listener otherwise. The callbacks show which is which. `ff` calls `onRatingNow` and `onRatingLater`, and `bf` calls `onClickExit`, so `ff` is the rating prompt and `bf` is the exit prompt. `onCreate` calls `ci.D(this)`, which colours the status bar from the theme's colorPrimaryDark. `handlePermission` goes through `f00.isExplicitPermissionRequired` and `f00.requestPermisison`. `u5` takes screenshots of the drawer layout and produces a shareable URI. `kb` is the sticky EventBus event that carries the picked bitmap. `ze` is the edit-user-info dialog that MainActivity listens to through `ze.b`.

I plan to rename each class after its job: DialogRating, DialogExit, StatusBarUtils with `setColorFromTheme`, PermissionUtils with a correctly spelled `requestPermission`, ScreenshotUtils, CropResultEvent, and DialogEditUserInfo with its interface called `Listener`. The two dialog listener interfaces also become `Listener`. Then every callsite reads the same way: `new DialogRating(this, new DialogRating.Listener() {...})`. The one thing to get right is matching the rating and exit dialogs by their contents, not by their old letters. The rating dialog keeps its rate-now and rate-later buttons, and the exit dialog keeps its exit and cancel buttons. MainActivity's branches must still call the same callbacks they call today.

I could leave the names alone and add Javadoc, or keep thin deprecated aliases that forward to new classes. Comments don't help at the callsite, where the reader sees only `ff`. Aliases would mean two names for one thing, and nothing outside the project uses these helpers. A plain rename, updating every caller in the same change, is the simplest honest fix. The typo goes in the same pass, since every caller is being touched anyway.

`kb` needs the most care. EventBus dispatches by event class, so four places must move to CropResultEvent together: the `postSticky` in `onActivityResult`, the `getStickyEvent` and `removeStickyEvent` pair in `onResume`, and the parameter type of `onCropResult`, which is annotated `sticky = true`. If any one is missed, the crop result either never reaches the avatar code or is never cleared and gets delivered again on the next onStart. If the project uses a generated EventBus subscriber index, it probably needs regenerating, so I should check that. Keep rules or other configuration that name these classes also need a look. ScreenshotUtils logs write failures under a tag, and I'll change that tag from "u5" to match the class, which affects anyone filtering logs by it.

Other callers also have to change. LoveLetterActivity takes a screenshot through `u5` and has to move to ScreenshotUtils. Anything else that references these classes or `requestPermisison` will fail to compile until it is updated, so the compiler will find the rest. The class comment on MainActivity mentions `ze` as a callback source, so it should name DialogEditUserInfo instead.

Behaviour should stay exactly the same, and that is what a test should pin down. A back press when the second is divisible by ten shows the rating dialog, and "rate now" finishes the activity. Any other second shows the exit dialog, and "exit" finishes. A picked image reaches `onCropResult` once, fills the boy or girl avatar according to `mSelectAvatar`, and is no longer a sticky event after `onResume`. When write-storage permission is missing, it is still requested with the same request code.